Attachment handling for diary pages loses or misreports files in a few situations. If the copy of an attachment or drawing into the page's attachment folder fails, the page still records the file as if it had been copied, and a half-written copy may stay behind. When a drawing's name is already taken in the folder, the stored name points at the wrong file. Leaving the attachment screen before it finishes loading reports a change that the user never made. Stored references should always point at a real file, and the change flag should reflect real user removals only.

Right now moveFileToInternalFolder copies a file into mAttachmentFolder and returns nothing. When the target name is taken it picks a random name through DiaryActivity.getRandomFileName. An IOException is only printed. Callers cannot tell whether the copy worked or what name it ended up with. The attachment loop records oldFile's name after the copy. That is fine when the name was free, which the loop checks beforehand. It is wrong when the copy failed: the stored string then names a file that does not exist in the folder, and the original path is lost. A partly written copy may also be left in the folder.

The drawing path is worse. If newFile already exists and the source also exists, the first branch adds oldFile's name to newAttachmentsList. The copy then goes to a random name, and oldFile's name is added a second time. savePageDrawing stores oldFile's name, which is the other file that already held that name. The source is deleted anyway, even if the copy failed, so the drawing can be lost outright.

I am changing moveFileToInternalFolder to return the File it wrote, or null after an IOException. On failure it first deletes whatever was written, so nothing partial stays. I considered letting the method rethrow or having callers recheck that the file exists. A return value is better because it also carries the chosen name, and the drawing path needs that name. Callers change as follows. In the attachment loop, a failed copy keeps the original path in the stored string and skips showing it, the same as a missing file. For the drawing, the "already in folder" shortcut should only apply when the source no longer exists. When the source exists, I take newFile from the copy's result and delete the source only if that result is non-null. I record newFile's name and pass it to savePageDrawing. Reassigning newFile keeps the in-folder case working, because newFile there is already the same-named file in mAttachmentFolder. If the copy fails, updateDrawing stays false, so the stored drawing path is left alone.

In the loading step, the drawing is added to mAttachments as mDrawing. That is probably a full path, while the rest of the list holds bare names. I will add newDrawing's name instead so the grid entries are consistent. I still need to check that the code between these points resolves newDrawing inside the attachment folder.

The spurious change comes from finish() comparing mInitialAttachmentsSize against mAttachments.size(). The initial size is only set after loading and validation, so until then it is 0 while the list is being filled. If the user backs out early, "isChanged" is true even though nothing was removed. onPostExecute is what gives gridView its adapter. So I will report a change only once the adapter is non-null, and update the field comment to match. That avoids adding a separate loading flag.

Tests should cover several cases. A failed attachment copy should leave the original path in the stored string, show nothing in the grid, and leave no partial file. A drawing whose name is taken in the folder should store the random name, appear once in newAttachmentsList, and have its source deleted. A failed drawing copy should keep both the source and the stored path. Calling finish() before the adapter is set should report false.